The online results list adapter calls the BaseQuickAdapter API through short, cryptic names: `i(...)` registers child click views, and `Z(...)` creates view holders. It also formats race distance with a run-module helper that this part of the app should not depend on. These names make the adapter hard to read and fragile against the adapter library's real API. The adapter should use the library's real, readable entry points and the SDK's shared distance formatter. Bib, certificate and medal clicks and the displayed distance should keep working.

Today OnlineResultsAdapter registers the bib, certificate and medal buttons in its init block through `i(...)`. It overrides `Z(parent, viewType)` to attach OnlineResultsBindingFactory to each new holder. The distance text comes from `RunUtils.formatMarathonDistance`. The short names mean a reader has to guess what each call does; the comment even says "per LoadMoreModule's naming". The same pattern runs through the other adapters in this batch, such as ChildMemberAdapter, VlogVideoAdapter, RaceScheduleAdapter and ScoreListAdapter2. Those are moving to `addChildClickViewIds`, `onCreateDefViewHolder`, `setNewInstance` and `setList`, so this adapter should match them. I'm not adding a local wrapper, because the library names are what BaseQuickAdapter users recognise.

For the distance, I'll switch to `FormatUtil.formatKmDistance` from the keeprunning SDK and drop the `app.run.RunUtils` import. The null fallback to 0.0 for `raceDistance` stays as it is. What I still need to check is whether formatKmDistance produces the same text as formatMarathonDistance for whole and fractional distances, including the unit suffix. If it doesn't, the list's appearance changes. The `super.onCreateDefViewHolder(...).bindViewHolder(...)` chain still has to hand back a bound holder, so `requireBinding` in convert keeps working. A test should bind an item with a null and a non-null distance and check the rendered text. It should also confirm that a tap on each of the three registered views reaches the child click listener.